The push utility object is hard to read and review. It passes raw strings like "connectivity" and "phone" to getSystemService and checks permissions by literal name. It compares network types, SIM state and permission results against bare 0 and 1, calls Java getters where Kotlin properties exist, and keeps redundant local copies of values it already has. I want these spots rewritten in idiomatic Kotlin with the platform's named constants, so the intent is clear at a glance. Behaviour must not change: the same network codes, the same vendor detection and the same coroutine results.

Today getNetworkType looks up the connectivity and telephony services by literal string. It maps info.type 0 to "1" and handles type 1 as Wi-Fi, with trailing comments naming the types. It treats a simState other than 1 as "SIM present" and compares the result of checkSelfPermission on "android.permission.CHANGE_NETWORK_STATE" with 0. Each of these has a documented platform name. The values are Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, TelephonyManager.SIM_STATE_ABSENT, Manifest.permission.CHANGE_NETWORK_STATE and PackageManager.PERMISSION_GRANTED. Their values match the literals in use today, so swapping them in changes nothing at runtime, and the comments that only restated the numbers become unnecessary. This needs the Manifest and PackageManager imports.

The Coolpad branch of the vendor detection builds upperManufacturer2 and upperBrand2 by upper-casing manufacturer and brand again. I want it to reuse upperManufacturer and upperBrand, which the same function probably already computes earlier for the other vendor checks. Before relying on them I still need to confirm they are in scope at that point and hold exactly manufacturer.uppercase() and brand.uppercase(). If they were trimmed or derived differently, the "COOL" match could shift. upperModel from Build.MODEL stays as it is. That is the one spot where a careless merge could change which VendorProvider comes back, so it deserves the closest look.

In getPushProvider, context.getApplicationContext() becomes the property access context.applicationContext. In the coroutine helper at the bottom, the local suspendMarker is only an alias for COROUTINE_SUSPENDED, and I will use the constant directly in the comparison and both returns. Both are purely syntactic. The odd calls around it, such as scope.J, z_2.e and r_2, have unclear names, but I leave them untouched because renaming them is outside this task and would spread into other files.

I considered going further. I could move getNetworkType off the deprecated activeNetworkInfo and type constants onto NetworkCapabilities, or drop the hidden getMobileDataEnabled reflection. Either would change behaviour on some devices and API levels, and this task is explicitly about readability with identical results. So I keep the deprecated API and only name its constants. The same reasoning applies to the sibling cleanups in WindowInsetsHelper and SdkUtils, where property access, Build.VERSION_CODES.Q and removing dead assignments preserve semantics.

Since nothing should change behaviourally, tests should pin the existing outputs rather than new ones. getNetworkType should return "0" for a null context and "1" for a mobile connection. It should take the Wi-Fi path for type Wi-Fi, with both SIM-present and SIM-absent states and with the permission granted or denied. Vendor detection should still return a Coolpad provider (VendorProvider with 4) when "COOL" appears in manufacturer, brand or model, in any case. getPushProvider given an Activity should still resolve and cache through the application context.